Packing an ISO message often ignores the MTI field "m" the caller supplies and falls back to the default, so messages such as 700 are built with the wrong type and without the master-key MAC. The packed message is also written to the log in full, and fields that fail to unpack vanish without any trace. Packing should honour the supplied MTI, logging should record only the size, and dropped fields should be reported.

In Pack, the loop looks for the "m" field with getField() == "m" and checks MTI == "700". Both compare references, not contents, so they only succeed when the strings happen to be the same interned object. Values read from input or built at runtime fail, and MTI silently stays at the default. I'll switch to "m".equals(...) and "700".equals(MTI), with the literal first so a null field name or value can't throw. The default is "0200", but the value compared against is the three-digit "700", so the MTI is probably carried without its leading zero. I'll make the default "200" to match. Whatever formats the MTI later in Pack still needs a look to confirm it pads three digits.

The log line after packing prints the whole BCD string. I'll log only data.length() so the entry stays short and leaves out the message contents. In UnPack, the catch calls ex.getStackTrace() and discards the result, so a failing field just disappears from the list. I'll log it with the field name and the exception. A test should pass an "m" field built at runtime, such as new String("700"), and check that the MAC master-key path is taken. It should also check that packing with no "m" field uses "200".